The dashboard and location-connectivity action streams are typed in several places as a project-local ActionRelay. In the RootPresenter they are typed as an unclear alias, Cs1. The component factory, the dependency interfaces, the members injector, the providers module and the consumers should all agree on one relay type, RxRelay's PublishRelay. That keeps injection consistent and the Dagger graph compiling, and removes the odd wrapper from the public component surface.

Right now the ComponentFactories class holds provideDashboardActionsRelayProvider and provideLocationConnectivityActionsRelayProvider as InternalProvider<ActionRelay<...>>. Its dashboardActions() and locationConnectivityActions() overrides return ActionRelay too. Meanwhile RootPresenter declares those same injected fields as Cs1<...>, which is unclear and doesn't line up with what the graph exposes. The injector and the component interfaces would all have to agree for the bindings to resolve. Since the providers module is switching to PublishRelay.create(), every consumer and exposer of those bindings has to switch with it. Otherwise Dagger sees an unsatisfied ActionRelay key, or a type mismatch at the override.

In this file I'll import com.jakewharton.rxrelay2.PublishRelay. I'll retype the two provider fields and the two accessor overrides. I'll keep the provider names and the get() delegation unchanged, so only the type moves. I'm not keeping ActionRelay as a subtype wrapper. That would leave two names for the same thing, and the generic keys would still diverge.

Beyond this file, these need to change too: AppDependencies2, AppMembersInjector, MessagingComponent (raw PublishRelay there), OnlineInteractor, RootPresenter and the connectivityStatusRelay provider. I should also check for any remaining ActionRelay references.

A test should build the graph and confirm that RootPresenter and OnlineInteractor receive PublishRelay instances, and that accept() on them delivers events to subscribers.